The home screen icon reveal reaches its hosting activity through a cryptic field named D on the owning fragment. The same opaque members show up across the fragments. The icon lookups should go through the fragment's standard accessor for its activity, so the code is readable and follows support-library conventions.

HomeIconAnimator is a Runnable whose run() finds four ImageViews, home_icon_1 through home_icon_4, on the activity that hosts its owner fragment. It then makes them visible. The activity is reached through owner.D, a field whose meaning is unclear. It is probably the fragment's host activity, used directly instead of through getActivity(). ContactFragment is being moved to getActivity() at the same time, along with readable lifecycle names like onResume and onStop. This class should match so nothing still depends on D.

I keep the behaviour as it is. The views are still looked up on the activity, not on the fragment's own view, and nothing guards against null. The existing comment already warns that all four views must exist in the activity when this runs. If the runnable fires after the fragment is detached, getActivity() returns null, and I should check whether the caller cancels it first. A test should confirm that all four icons end up VISIBLE on an attached fragment.